In CueBundleAdapter, both accept and apply name their parameter "file". That is misleading: accept receives a SourceEntry, and apply receives a HandlerWrapper, SourceTracks, TrackItem or Bundle depending on kind, and none of these is a file. Readers are pushed toward the wrong idea of what the adapter works on. The parameters should have neutral names that fit what is actually passed, with no change in behaviour.

Right now accept(Object file) casts its argument to SourceEntry and touches content.getClass(), which amounts to a null check. apply(Object file) switches on this.kind. For kind 21 it casts to HandlerWrapper and returns the simple class name of the target. For 22 it casts to SourceTracks and copies the transformed track group items. For 24 it casts to TrackItem and returns data. Every other kind casts to Bundle and rebuilds a CaptionCue. Calling the parameter "file" fits none of these types. The apply method is the clearest case, since its one argument means something different for each kind.

I'll rename the parameter to "value" in accept, in line with ValueConsumer, and to "input" in apply, in line with a Mapper taking an input. I could have given each switch branch its own specific name, but one parameter can't carry several names, and the local casts (sink, tracks, bundle) already state the real type, so a generic name on the parameter is the better fit. Every use inside the bodies has to switch to the new name. Parameter names have no effect on callers or overriding, so no other file changes. There's no behaviour to test here; the existing tests only need to compile and still pass.